Many Robolectric job tests begin by building an Account by hand, setting userId and userName, and passing it to CaiboApp.setCurrentAccount. That four-line block is copied into each setUp. Signing in a test user should take a single shared call, so the tests stay consistent when the login setup changes.

In ChannelEditJobsTest, setUp starts the TestServer and then signs in by hand. It creates an Account, sets userId to "10001" and userName to "dreamer", and hands it to CaiboApp.getInstance().setCurrentAccount. The same block appears in CommunityFeedJobsTest, LiveRoomJobsTest, VipJobsTest, SettingsJobsTest and others, and some of them use "10002"/"expert01" instead. If signing in ever needs more than setting the account, every copy has to be found and edited. I'll add a helper, TestServer.signIn(userId, userName), and call it from each setUp. TestServer is already imported everywhere, so it's the natural home, and this avoids a base class that every test would have to extend.

With that, the Account import goes away wherever nothing else uses it. The CaiboApp import stays; whether each file still needs it is worth a quick check. CommunityJobsTest never starts a server, so signIn must not depend on one being running. Each test's existing assertions cover the change, since they should pass unchanged with the same user ids.